On the live account login screen, if a broker type was stored earlier, it always wins at login. A user who now picks a different broker in the visible radio group gets the old broker saved instead. The visible selection should be honoured, and the stored type used only while the radio group is hidden.

At login, after calling login on the market state, the code picks the account type to persist. It uses mAccountType whenever that is non-null, and reads getAccountType() from the radio buttons only otherwise. mAccountType is loaded from the stored vendor in initView, so once a vendor has been saved it shadows the radio group for good. The user's visible choice is ignored and the old broker id is written again under the trade-mode-scoped "key_vendor_type" key.

The stored type only makes sense when the user has nothing to choose from, which is when m_RgAccountType is GONE. So I make the fallback conditional on that visibility, and read the radio group whenever it is shown. I could clear mAccountType on radio changes instead, but that spreads state across listeners. Keying on visibility matches what the user actually sees. Only GONE counts as hidden; INVISIBLE still reads the radios. A test should check three cases: a visible group with a stored vendor saves the selected broker, a hidden group saves the stored one, and a hidden group with no stored vendor falls back to getAccountType().